The gallery screen's share and wallpaper actions misbehave in a few ways. The check for a photo with no file entry can fail to recognise an empty name, so an asset path is built from nothing. Asset streams handed to the wallpaper manager are never closed. A media store cursor is left open. When copying a photo out for "set as wallpaper" fails, a partial file may be left behind and the user is not told. Empty entries should be treated as missing, resources should be released, and a failed copy should leave no file and show the failure message.

Right now every path check in this activity uses `photoPath != ""`. That compares object identity, not content. The path in getPhotoPath comes from a resource string array, and I can't count on an empty entry there being the same object as the literal. So an empty entry can pass the check and get the folder prefix "Gallery180284/gallery_714758_672710_180284/" added to it. Each caller then checks again by identity and sees a non-empty string. The share intent, the asset open, and prepareWallpaperUri all end up working on a directory-like path instead of skipping the photo. The comment in the share code says an empty path should give no intent. That only holds if the test compares contents.

The fix is to switch every one of these checks to `!"".equals(photoPath)`. The literal goes first so a null can't throw. I'm not changing getPhotoPath to return null, and I'm not adding a helper. Every caller already treats the empty string as the "nothing here" signal, and the content activity has the same `photoAssetNames[index] != ""` test in its own getPhotoPath. That one needs the same fix, so both screens agree on what counts as missing.

The stream from getAssets().open is passed to WallpaperManager.setStream and then dropped without being closed. This happens in the pre-API-9 branch and in the fallback branch inside the "set as" flow. I'm wrapping each setStream in try/finally and closing the stream in the finally. I'm not moving the close after the call, because setStream can throw IOException, and the existing catch would then skip the close. The existing catch blocks still reset wallpaperPending and show failed_to_set_wallpaper, and the close sits inside the outer try, so an IOException from close lands in that same handler. The content activity has two matching setStream calls that need the same wrapping.

In the branch that copies the image and looks it up in the media store, the cursor `c` is probably queried before the insert into Images.Media.EXTERNAL_CONTENT_URI, and it is never closed. I'm closing it, with a null guard, right after the lookup-or-insert block and before contentUri is used. That way it gets closed whether or not an insert happened. The content activity's cursor needs the same close after its own lookup.

prepareWallpaperUri copies the asset with openFd and copyAsset. openFd only works for uncompressed assets. On an IOException the code just prints the stack trace and still returns dstPath, which can leave a truncated file that later looks like a valid wallpaper source. I'm making the catch delete dstFile and show failed_to_set_wallpaper. dstFile is non-null there, because the only calls that throw sit inside the `dstFile != null` block. I'm still returning the Uri as before. With no file on disk, setAsWallpaper should then find nothing to use, though I still need to check exactly how it reacts to the missing file. The comment here and the matching one in the content activity need updating to describe the delete and the message.

Tests should cover these cases. An empty entry in the photo_files array should give no share intent and no wallpaper attempt. A normal entry should still get the prefix. The asset stream should be closed after setStream, whether it succeeds or throws. A forced IOException during the copy should leave no file at the target path and should show the failure message once.